Callers that prepare reviews for a case need the active approved individuals in a given set of the case's EDGs. Today no lookup in VEdEligibilityIndvDAO returns that across several EDGs at once. It should return them ordered by EDG and then by individual, so review processing can go through the groups in a stable order.

VEdEligibilityIndvDAO already has finders built on findWhere and an ACTIVE_APPROVED condition, and each wraps CheckedApplicationException in GenericRunTimeException. None of them takes a list of EDGs for one case. The caller passes the EDG numbers as a comma-separated string together with the case number. I match the sibling DAOs in this same change (EdLtcEligDatesDAO, EdIndvLtcPaymentDtlsDAO and others): I push the case number first and then let inList turn the string into bind placeholders. That keeps the values bound and avoids concatenating raw text. The query filters T1_CASE_NUM, EDG_NUM IN the list and ACTIVE_APPROVED, and it orders by EDG_NUM, INDV_ID.

The bind order has to follow the SQL, so the case number goes in before the EDG values, and the javadoc must say so. maxRows is accepted for signature compatibility but is not applied, the same as in the sibling methods. I still need to check how inList handles an empty or blank list. A test should pin down the multi-EDG filtering, the exclusion of non-active or unapproved rows, and the order.